The UI tests read on-screen messages right after a click and assert they are there. This is flaky. A snackbar may not be shown yet, or an earlier one with the same slot may still linger. The wanted outcome is that the tests wait for the expected message and only check the next message once the previous one is gone.

Right now each validation step in this lesson-plan test clicks and then asserts that Screens.texts(days) contains the message. Three messages are checked this way: "Please select at least one day.", then "Please select 2 days for this lesson plan.", then "You can select only 2 days for this lesson plan.". A snackbar is probably shown asynchronously and stays up for a while. So the check can run before the message appears. A later check can also fail, or pass wrongly, because the earlier snackbar still covers or replaces the new one. The same pattern shows up across the payment, appointment, student, password and sign-in tests, so I want one shared helper approach, not ad-hoc waits like Journey.waitFor at each site.

I'll use Screens.waitForText to poll until the message shows. Between messages that follow one another I'll call Screens.snackbarGone, so the next snackbar starts clean. The last message needs no cleanup afterwards. The final assertion, that response map entry 8 stays null, stays as it is. The test should pin down that each distinct message appears in order and that no request goes out.